When a city's service plants are listed and the phone is rotated, the location list screen does not come back properly. The same happens on a plant's detail page. Both screens should survive a rotation or any other activity recreation. The list should show the same rows and the details page the same plant, so users do not lose their place or see a broken screen.

Today FunctionServiceLocationListFragment has only a constructor that takes the list type, title, subtitle and the raw List of locations, and it keeps them in plain fields. The old comment says so outright: with no no-arg constructor, the state exists only in those fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-arg constructor. That fails here, and even if it succeeded, the fields would be empty. The details fragment has the same problem with its nine values.

I'm keeping the existing constructor, because callers probably use it, and adding an empty public one. The values also need to go into an arguments Bundle, and onCreate reads them back when arguments are present. The cleaner route is a static newInstance factory, but that would mean touching every call site. The list is stored as a Serializable. That cast only holds if the concrete List is serializable, like ArrayList, and if PreferredLocationIdModel is too, so I still need to check what the callers pass. The enum ListType serializes fine. The details fragment gets the same treatment. The test has to go from the city picker to the list, recreate the activity, and check that the row count matches. It then opens the first plant, recreates again, and checks that the title still matches. To do that, the test helper has to expose the MainActivity controller.